A player who is in the middle of a game against the computer can open the menu, pick New Game, choose Online and sign in as a guest. Once sign-in finishes, the online game that has been sought needs to take over cleanly from the computer game. The player is assigned a colour, the first online move is sent, and the rival's reply lands as the next move in the history. The player should not end up stuck on the old computer game's turn. Separately, choosing Leaderboards from the menu for a signed-in Play Games player should open the Play Games leaderboards screen.

Today `GameActivity.onSignedIn` only calls `controller.onConnected()` when a controller exists. If the player has already made moves against the computer, the controller still carries that game's turn state when the online search starts. The computer side may still be thinking or expecting to move. So when the rival answers with the colour assignment and moves, the local game is probably still tied to the computer opponent, and the online moves don't line up. The cause seems to be that nothing ends the local game's turn before going online.

I plan to call `controller.resetTurn()` just before `onConnected()` in `onSignedIn`. Sign-in is the point where the online search actually begins. Resetting there covers every path that ends in a sign-in, not only the New Game dialog. I still need to check what `resetTurn` clears, and that calling it when there is no game in progress is harmless.

The new test plays b4-a5 against the computer and waits for two moves. It then goes through Menu, New Game, Online and guest sign-in, and has the rival send BLACK. It checks that `AppSettings.initialized` is set and that the rival got exactly one message of type 12. It then plays b4-a5 online, receives i7-j6, and asserts the history holds exactly two moves, which means the computer game's moves are gone. I'm also extending the Play Games achievements test. It chooses Leaderboards from the menu and asserts that an activity is started for result with request code 10000 and action `com.google.android.gms.internal.games_v2.LEADERBOARDS`.